The startup task that configures the QuarkusResteasyDeployment is hard to read. Every boolean and integer setting is first cast into a boxed Boolean or Integer local (tmp6, tmp7), and that local is reused across unrelated settings, then passed to the setter. The same happens in the boot task for the response buffer size and the recorder's start flag. This obscures which value each setting gets and adds pointless boxing. Each setter call should show its constant directly at the call site. Every configured value must stay exactly as it is today.

Right now the static-init task builds the deployment with a long run of setter calls on tmp4 cast to QuarkusResteasyDeployment. Object-valued settings come out of the tmp array through tmp5. Scalar settings go through extra locals: a Boolean tmp6 is declared with the value false and passed to setWiderRequestMatching. It is then reassigned for setDeploymentSensitiveFactoryEnabled, setRegisterBuiltin, setUseContainerFormParams, setAsyncJobServiceEnabled, setAddCharset (where it holds true) and setSecurityEnabled. An Integer tmp7 holds 100 for setAsyncJobServiceMaxJobResults and again for setAsyncJobServiceThreadPoolSize. Because the same variable is reassigned between calls, you have to track its most recent assignment to know which value a given setter receives.

Nothing here is broken at runtime. The cost is readability, plus a boxing cast on every scalar. The comments next to these calls already do the work of explaining intent. One explains that built-ins are not registered, so the provider list in slot 20 is what the deployment gets. Another explains that the async job values have no effect while the service is off. Those comments are easier to check when the literal sits in the setter call they describe. I want each of these calls to take its literal directly: false, true or 100. The tmp6 and tmp7 declarations then disappear entirely.

I could keep a variable per setting with a descriptive name. That adds more lines than it removes, and the calls already name the setting. I could also keep the locals but make them primitive. That still leaves the reuse problem. Passing literals is the smallest form that keeps one statement per setting. The tmp5 pattern for array-backed values stays as it is, since those values really do come from the tmp array by index.

Passing false where a Boolean local used to go compiles whether the setters take boolean or Boolean. Autoboxing covers the boxed case, and the old code already relied on unboxing for the primitive case. I still need a look at whether any of these setters is overloaded in a way that makes a bare literal pick a different overload. That seems unlikely. Once the declarations of tmp6 and tmp7 go, they must not be referenced anywhere further down this method. The parts of the method I am not touching need checking for that before I drop them. The setAsyncJobServiceBasePath call with "/asynch/jobs" and the array-slot assignments stay untouched.

The boot task has the same pattern and should change alongside. There, an Integer tmp3 carries 8191 into ResteasyVertxConfig.responseBufferSize. A Boolean tmp10 carries false as the second argument to ResteasyStandaloneRecorder.start together with the shutdown context. Both become direct literals. The field assignment works with either a primitive or boxed field type. The comments about the fixed buffer size and about tying teardown to shutdown stay next to their statements.

A test should pin down that the configured deployment ends up in the same state as before. Wider request matching, the deployment-sensitive factory, built-in registration, container form params, the async job service and security should all be false. Add-charset should be true. Max job results and the thread pool size should be 100, and the async base path should be unchanged. For the boot task, the response buffer size should be 8191 and the recorder should be started with false. Checking the getters on the built deployment after startup is probably the most direct way to assert this.